The utility helpers for album art and background-colour checks are being renamed across the player, so the auto-colour home-screen widget must use the new names. Otherwise it no longer builds, and its cover and light/dark theming break together with the notification's.

Right now `setAlbumArt` in `MusicAppWidgetAutoColor` loads the cover through `LyricsAlbumUtils.getPicture`. It falls back to `defaultAlbumBitmap` when that returns null. It then picks the widget theme by passing `BitmapTool.isLightColor(color)` and `binder.isPlaying()` to `applyTheme`. The notification and the play screen are switching to `getAlbumPic` and `isDarkColor`, and the lyric and search helpers are being renamed too. Those call sites are updated in the same sweep. This widget is one more caller of the old names, so it has to move with them.

The null-cover fallback and the binder lookup stay as they are. The colour check needs care. Going from "light" to "dark" looks like an inversion. I need to confirm that `isDarkColor` answers the same question `applyTheme`'s boolean expects, probably because the old name was misleading. If not, the widget's text would flip contrast. A quick check should pin this down: a light cover and a dark cover should each give readable controls. I also still need to look for any remaining callers of the old names elsewhere.